Showing a Balloon with a content view that already has a parent crashes. This happens when the same view is reused for a second balloon or is re-shown after dismissal. Android refuses to add a child view that already belongs to a parent. Showing the balloon should work no matter where the content view came from.

In the Balloon dialog, the inner layout (a FrameLayout subclass) takes params.content and calls addView with WRAP_CONTENT on both dimensions. Then it sets the background color. If that content view is still attached somewhere else, addView throws. That happens when it still sits in a previous balloon's layout or when the caller inflated it into some container. Callers who keep one content view and show balloons repeatedly hit this crash every time after the first.

I'll detach the view just before adding it: if params.content.getParent() is a ViewGroup, remove the view from it. The other option is to make callers pass a fresh or detached view. That pushes an easy mistake onto every user, so handling it here is better. The instanceof check also covers a null parent and a parent that is not a ViewGroup, and it needs the ViewGroup import. A test should show the same content view twice, or add it to some container first, and check that no exception is thrown and the view ends up inside the balloon.